The remote session interface that the controller code in EventFlow talks to has names that say nothing about what it does. The type is e_2, and its methods are a, g and b. Anyone reading the register, unregister or session-activity paths has to go and look up what each call means. The interface, its methods and every call site should have descriptive names that state their purpose: registering and unregistering a controller callback, and fetching the pending intent that launches the session. The goal is readability only. Behaviour, error handling and logging must stay exactly as they are.

Today EventFlow casts its session field to e_2 everywhere it talks to the remote session. In the register path it links the callback as a death recipient on the binder, calls a(callback.j), and then notifies the callback with c(13, null, null). In the unregister path it calls g(callback.j) and then unlinks the death recipient. The transport-controls getter wraps the session in a new t_2 the first time and caches it. getPlaybackState and getMetadata already have readable names. c() returns b(), and only the log message "Dead object in getSessionActivity." hints at what that call returns. Each call that can fail catches RemoteException, logs it under "MediaControllerCompat", and returns null where the method has a return value. The opaque names are the whole problem here; nothing is broken at runtime.

I am going to rename the interface itself, e_2 to RemoteMediaSession, with a to registerCallbackListener, g to unregisterCallbackListener and b to getLaunchPendingIntent. Wrapping it in an adapter or adding comments at each call site would be the other option, but that leaves the bad names on the declaration, and every other user would still see them. The interface already documents itself as a remote media session seen by a controller, so the new names match its own description. getPlaybackState and getMetadata stay as they are. I am also leaving EventFlow's own c() and the o_2 and t_2 names alone, to keep this change narrow. They may deserve their own pass later.

What else has to change: t_2 holds the session as a typed field and takes it in its constructor, so both move to RemoteMediaSession. Because the type name changes, the interface file moves along with it. Any class that implements e_2, such as a binder proxy, and any other caller of a, g or b has to be updated in the same change, or the build breaks. I still need to search the project for those. The order of calls must not change: link before register and notify afterwards when registering, unregister before unlink when removing. The catch-and-log behaviour must not change either.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that registering calls linkToDeath and then registerCallbackListener with callback.j, that unregistering calls unregisterCallbackListener before unlinkToDeath, that c() returns whatever getLaunchPendingIntent returns, and that when the session throws RemoteException, getPlaybackState, getMetadata and c() still return null without rethrowing.